The login screen decides how to behave on different Android versions by comparing the device's API level against bare numbers such as 9, 23 and 24. Nothing says which release each number stands for, so a reader has to look it up, and a threshold is easy to misread or mistype. I'd like these checks to name the Android release they mean, with no change at all to which devices take which path. Related screens use the same kinds of checks and should read the same way, so the version gates are uniform and reviewable across the app.

In LoginPage, six places compare the device's API level against literals. In onCreate, StrictMode's thread policy is relaxed to permitAll when SDK_INT is greater than 9. Before logging in, the runtime permission request runs only when SDK_INT is at least 23, and setAppStoragePath is called only when SDK_INT is greater than 24. The same greater-than-24 gate appears again in onRequestPermissionsResult for request code 2, before makeLoginRequest. Two offline-save paths call Permissions.verifyStoragePermissions under a 23-or-above check before saveDataOffline. None of this is wrong as written. The problem is that the numbers carry no meaning on their own.

I want each literal replaced by the matching constant in Build.VERSION_CODES: GINGERBREAD for 9, M for 23, N for 24. Those constants carry exactly those values, so every comparison keeps its operator and its effect. I am deliberately keeping the operators as they are. The storage-path gates use strictly greater than N, so they still apply from API 25 onward and not on 24 itself. Switching them to "at least" would quietly change behaviour on Android 7.0 devices, and that is not part of this task. Likewise the StrictMode guard stays as greater than GINGERBREAD. The file mixes the fully qualified android.os.Build with the imported Build. I keep whichever form each line already uses, so imports and line shapes stay as they are.

I could introduce a helper or my own named constants for these thresholds. But the platform already provides the names, and a wrapper would add indirection without adding meaning. The same literal checks exist in other places: DaywiseavgfatMilkReceiptFragment's StrictMode guard, FarmerPreRegistrationFragment's offline branch, Home's permission request, SupervisorConfirmationFinalFragment's two camera upload handlers, and one more class that reads saved farmer data. Those get the same substitution, so the app reads consistently. It is probably worth a project-wide search for any remaining SDK_INT comparisons against bare numbers.

Since this is a pure readability change, there is little behaviour for a test to pin down. What matters is that the branch taken at the boundary API levels stays the same. At API 23, permissions are requested. At API 24, setAppStoragePath is still skipped, and at 25 it runs. At API 9, StrictMode is left alone. A build and a quick review that each constant's value equals the literal it replaces should be enough confidence here.